Tapping or long-pressing a row in the workout phase list while the list is being refreshed can crash the app or act on the wrong item. Such stray taps should simply do nothing, and a normal tap or long press should behave as it does today.

Right now the view holder's onClick logs the row's sourceKey, week and day, then casts the view's context to an AppCompatActivity and carries on. onLongClick passes getAdapterPosition() straight to getItem and reads the phase's uid. While the Realm-backed list is being updated and has not been laid out again, getAdapterPosition() returns RecyclerView.NO_POSITION. getItem with that value probably fails or returns nothing, and then phase.getUid() throws. The click path may also act on a row that is no longer there.

The simplest fix is to check for NO_POSITION at the top of both handlers and bail out. onClick just returns. onLongClick returns false, so the press is not consumed. I could cache the item when the holder is bound, but that risks holding stale data, so I'd rather skip the input. The other list adapters have the same pattern and need the same guard. A test should do a write, then perform a click before layout, and assert that the shown fragment is unchanged.